Calls on the dialog layer in TabPreviewDialog go through unclear single-letter methods such as R, A, l and e0. That makes showing, dismissing and visibility checks hard to read and maintain. They should use the layer's descriptive method names, consistent with the other panels using the same layer library.

In TabPreviewDialog, the layer is handled through terse calls. It registers its visibility listener with layer.R(...). dismissLayer() and isShowing() test layer.A(), dismissLayer() then calls layer.l(), and the show path calls layer.e0(). From the call sites these clearly mean add-listener, is-shown, dismiss and show. The same library is used the same way in SniffVideoPanel, SniffPreview, LauncherGridPanel and TabController, so I rename them together to addOnVisibleChangeListener, isShown, dismiss and show. That keeps one vocabulary across the codebase. A local wrapper would just add another layer of naming.

Behaviour should not change. The null guard and the shown check on layer stay, so dismissLayer() is still a no-op when nothing is shown, and isShowing() still returns false for a null layer. Other terse calls remain, such as the builder chain and per.goweii.anylayer.k.a.m. Renaming them is probably a separate step, and I still need to check that every remaining call site compiles against the named API. A test should check that isShowing() follows show() and dismissLayer(), and that the visibility listener still fires on dismissal.